The helper classes around DeviceConfigClient keep their reference to the owning client in a field called `this$0`, and captured values in fields like `val$updatedValue`. These names say nothing about what they hold and make the async work manager, params fetcher, storage cache writer and callbacks hard to read and review. We want every such field, and the matching constructor parameter, to have a plain descriptive name. Behaviour stays exactly as it is.

Right now DeviceConfigClient$AsyncWorkManager stores its owner in `this$0`. The constructor passes that same object to new DeviceConfigClient$ParamsFetcher and DeviceConfigClient$StorageCacheWriter instances, and `shutdown` reads `this.this$0.mAppContext` to build the shutdown runnable. Nothing here is broken. The problem is that the odd `$`-style name hides that this is just the parent DeviceConfigClient. Every reader has to translate it, and the same name is repeated across the sibling helper classes. I will rename the field and parameter to `deviceConfigClient` and update the three uses in the constructor and the one in `shutdown`. Anything that reads `mAsyncWorkExecutor`, `mParamsFetcher` or `mStorageCacheWriter` is unaffected.

To stay consistent I will apply the same rename to the fetcher, the cache writer, the subscribe-flag callable, the full-cache-update callback and the pending-future completer. The completer's `val$updatedValue` and `val$isSessionless` become `updatedValue` and `isSessionless`, matching its constructor parameters. Because these fields are public, I still need to search the project for any outside code that reads `this$0` or the `val$` fields. I also need to check for reflection or string-based access. The rename changes no logic, so existing tests should pass unchanged. At most, a test could confirm that `shutdown` still passes the client's app context and that the fetcher and writer are built with the same client instance.